Requests that have no body (a null request body) break. Logging them throws while building the log line, and for non-POST methods the URL ends up with "null" appended. POST requests that send form parameters still go out with the JSON content type, so servers cannot parse them as a form. Cancelling a request that is already cancelled reports a second cancellation error to the caller. The log file writer is also not closed if appending fails. Bodiless requests, form posts, cancellation and logging should all behave correctly.

Today `printRequest` builds its log text with `new String(this.getBody())`, which throws as soon as the body is null. `getUrl` appends `requestBody` for every non-POST method, so a null body turns into the literal "null" at the end of the URL. Both places need to treat a null body as empty. I'll guard them inline rather than forcing callers to pass an empty string, because null is a natural way to say "no query/body". In `writeLogInFile` the `FileWriter` is closed only on the success path, so I'll switch to try-with-resources. The log-file reset in the manager has the same pattern and gets the same treatment.

Form parameters are encoded by `encodeParameters`, but the content type is still inherited from `JsonRequest`. I'll override `getBodyContentType` to return the url-encoded form type with UTF-8 when `getParams()` is non-null, and otherwise fall back to the parent. That keeps JSON requests unchanged.

`cancel` always calls `super.cancel()` and then fires a `CancelError`. If the same request gets cancelled more than once, the listener fires repeatedly, so I'll check `isCanceled()` first. Relatedly, in `addParallelRequest` the finished listener currently removes its queue whenever any request finishes; it should only do so for the request that queue was created for. Dummy responses should be encoded with the configured response codification so they decode correctly.

Tests should pin down several things:
- a null-body GET produces a clean URL and log line;
- the echo server sees the form content type on a parameter POST and no content type on a GET;
- a tag shared by one parallel and one queued request yields exactly two `CancelError`s and no answers;
- a non-ASCII dummy response survives the ISO-8859-1 setting.